When a user opens a connection whose editor window is already open, there is no way to find and reuse that window. A second editor for the same connection can appear. The wanted behaviour is that an existing editor for a connection can be located and brought forward instead.

FileUtils2 keeps a synchronized collection, registered, of open windows, filled by a register method and emptied by unregisterWindow. Nothing lets callers ask which window belongs to a given connection. So code opening an editor cannot tell whether one already exists. I'll add a synchronized lookup by connection id. It walks registered, keeps only EditorFrame instances, and compares the id against account.getId(). It returns the frame as a JFrame, or null when none matches. Holding the same lock as register and unregister keeps iteration consistent.

Other kinds of registered windows must be skipped, which the instanceof check covers. I call equals on the passed id, so a null id would throw. Callers should pass a real id. The cast to JFrame assumes EditorFrame extends JFrame, which still needs a check. The place that opens editors has to change to call the lookup and focus the result. Tests should cover a match, no match, and a non-editor window in the registry.